The two furnace menus keep smelting when their output slot has no room. In the Liangang furnace, pressing the smelt button with WUORE in slot 0 still uses up the ore even when slot 1 already holds a full stack of W. The TIC furnace behaves the same way when slot 2 is full of TI_C_LOGIN, and also when slot 2 holds some other item. Inputs are lost or the output goes past a stack. Smelting should do nothing unless the result fits, and the tests should cover this.

In LianzhiProcedure, slot 0 picks the recipe. WUORE gives W, provided slot 1 is not YUNJIN_LOGIN. YUNJIN gives YUNJIN_LOGIN, provided slot 1 is not W. Neither branch looks at how full slot 1 is, so a full stack of W does not stop a smelt. TICLCProcedure only checks that slot 0 is TI_LOGIN and slot 1 is Items.f_42414_. It never looks at slot 2, so a full or foreign output slot does not block it. Both procedures then take the inputs before writing the output.

The fix is to read the output slot once into a local and gate each branch on it. For the Liangang furnace, the existing item checks already rule out the conflicting product, so I only add a count-below-max-stack condition. For the TIC furnace, slot 2 has no item check at all. The new condition needs the slot to be either empty, or TI_C_LOGIN with its count below the max stack size. Putting the check in the existing if conditions keeps the take-then-write order unchanged. It also means a blocked press has no side effects. I don't want to clamp the output after the inputs are already gone, because that would still eat ingredients.

For the tests, I extend the two furnace cases in KeyAndFurnaceTest and rename them so the names state the room requirement. For Liangang, I put one WUORE in slot 0 and 64 W in slot 1, press button 1, and assert that both are unchanged. For TIC, I first load one TI_LOGIN with 64 TI_C_LOGIN in slot 2 and assert that nothing moves. Then I replace slot 2 with a single STEEL_LOGIN and assert that slot 1's Items.f_42414_ and the STEEL_LOGIN stay as they were. That pins down the foreign-item case as well as the full-stack case.

The Liangang check only tests count against max, so an empty output passes, and the earlier assertions in that test must still hold. The YUNJIN branch gets the same guard. My new assertions only exercise the WUORE path, so a YUNJIN-with-full-output case may be worth adding later.